The Java execution timestamp recorded in PLP diagnostics prints the wrong fractional seconds. For example, 5 ms shows as ".05" and 123 ms as ".123", so values are misleading and do not sort or compare consistently. It should always show correct, fixed-width milliseconds.

In PLP2, after each run I increment the execute count on the shared diagnostic object and store the current time as a string via setJavaExecuteDateTime. The pattern used is "yyyy-MM-dd HH:mm:ss.SS". In SimpleDateFormat, "S" is the millisecond count, not a fraction of a second. With two letters it pads to a minimum of two digits: 5 ms becomes "05", which reads as 50 ms, while 123 ms still prints all three digits. The field therefore changes width and misstates sub-second values.

Using "SSS" pads every millisecond value to three digits, so ".005" and ".123" both read correctly and every string has the same width. I'm not adding micro-precision or moving to java.time, because this is a formatting bug and the setter takes a String. Anything that parses or displays this field probably needs a look in case it assumes the old width. A test should pin the format with fixed dates at 5 ms and 123 ms.